The free-delivery stats model checks its constructor and parcel arguments, and compares its three lists, through a helper class called Jh2 in the `unnamed` package. Its short methods `k` and `f` say nothing about what they do. Other model classes use a mix of differently named helpers for the same two jobs. I want this class to use the standard Kotlin runtime null-check and equality calls, like the rest of the models now being aligned. Anyone reading or maintaining it should see the intent at a glance. Behaviour, including equality and parcel round-trips, must stay the same.

Right now `FreeDeliveryStatsDomainModel` imports `unnamed.Jh2`. The constructor calls `Jh2.k` on `total`, `allPlatforms` and `mobileOnly`, and `writeToParcel` and `createFromParcel` call it on their `Parcel` arguments. `equals` compares the three lists pairwise with `Jh2.f`. From these call sites, `k` is probably a non-null parameter check that takes the parameter name, and `f` a null-tolerant equality test. The names make that hard to read. The sibling classes are moving from a scatter of equivalents (`Intrinsics.k`/`f`, `Checks`, `RuntimeChecks`) to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I'll import `Intrinsics` and use `checkNotNullParameter` wherever `k` was called, keeping each parameter-name string as it is: "total", "allPlatforms", "mobileOnly", "dest" and "parcel". Wherever `f` was called I'll use `areEqual`. I could define local aliases or keep a thin wrapper class. That would just recreate the problem under another name. Calling the runtime directly is what the other files do and needs no extra code.

The main thing to confirm is that `Jh2.k` and `Jh2.f` behave like their replacements. `checkNotNullParameter` throws on a null argument and puts the parameter name in the message. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. The fields are non-null by contract and lists compare by element order, so equality should not change. Still, I want to check `Jh2`'s own implementation, in case it throws a different exception type or formats the message differently. Callers or tests might depend on that. The parcel read and write order must not change, since swapping blocks would silently move entries into the wrong group. `hashCode` should stay as it is. Once this file and the others stop using it, I also need to check whether `Jh2` is referenced anywhere else before anyone removes it.

A test should build the model with a null for each list in turn and check that it throws, with the matching parameter name in the message. It should check that two instances with equal lists are equal and that any differing list makes them unequal. It should also write an instance with distinct, non-empty contents in all three groups to a `Parcel`, read it back through the creator, and check that each group comes back unchanged.